Filtering the bid location list while typing is unreliable. The list the screen is showing gets emptied and refilled while the search is still running, which can flicker, show inconsistent results or crash when the list redraws or is tapped mid-search. Each finished search also seems to stack up more search triggers, so typing gets slower and searches run more than once. Picking a location from a filtered list should reliably choose the location that was tapped. The screen should then confirm that exact location.

Right now `SearchAsync.doInBackground` calls `mSearchedData.clear()` and then `add`s matches straight into `mSearchedData`. That is the same list the adapter shows, and the comment near the load code says it is the result list itself. So the displayed data is changed on a worker thread while the UI may be drawing it or handling a tap. That is a real cause of inconsistency errors and odd partial lists. Also, `onPostExecute` ends by calling `addListener()`. That probably registers the search text listener again after every search, so listeners pile up and one keystroke sets off several searches. I still need to confirm what `addListener` attaches.

The fix is to gather matches into a private `mResult` list owned by the task. Then `mSearchedData` is swapped to that list only in `onPostExecute`, on the main thread, before the `isSelected` reset and the rest of the refresh run. I won't synchronize access to the shared list, because building a fresh list and assigning it once is simpler. It also never exposes a half-filled list. The `addListener()` call leaves `onPostExecute`, so listeners are set up once and not on every search. The comment at load time needs updating, since `mSearchedData` is now replaced rather than cleared and refilled.

Because `mSearchedData` becomes a new object, I have to check that the later part of `onPostExecute` gives the adapter the new list rather than the old reference. The item click handler should read `mSearchedData[position].id` into `mBidLocationId` when the tap happens. That way the chosen id matches what was on screen, not an index that later searches make stale. A test should cover these: type quickly and check that one search runs per change, tap a row in a filtered list and check its id is kept, and cover an empty result where `viewNoData` appears.